Calls to DrawableFactory.create across the app pass a bare 0 as the shape, so readers can't tell what shape is intended. One call even passes a gradient-type constant instead of a shape. The shape argument should say plainly what it means, with rendering unchanged.

In this activity, onCreate builds the label background with DrawableFactory.create(0), then sets a 24f corner radius and the bank_btn_noraml solid colour before applying it to binding.labelText. The 0 is probably meant as a GradientDrawable shape, since the builder produces a rounded solid fill. GradientDrawable.RECTANGLE is 0, so naming it keeps the same value and only makes the intent readable. I prefer the platform constant over a local one because it ties the argument to the shape vocabulary the factory most likely forwards to. The GradientDrawable import has to be added.

The same bare 0 appears in several other screens and an adapter, so I'm updating those too. AfterSaleDetailActivity passes GradientDrawable.LINEAR_GRADIENT, which is a gradient type, not a shape. It also happens to be 0, so switching it to RECTANGLE fixes the meaning without changing the value. A check should confirm the label still draws as a rounded rectangle in the same colour.